The picture-chooser screen no longer compiles against the current picker and picture-bean APIs. Its call to read the picker's result uses an outdated name. Its placeholder "add more" cell passes the bean's type under an old argument label. The screen should build again and behave as before: picked pictures are appended, and the add cell is still placed correctly.

In onActivityResult, when requestCode is 1001 and the result is RESULT_OK, the activity reads the picked URIs through PickerLauncher.obtainResult(data). It wraps each one in PictureInfoBean(it, "", 3) and appends them after the existing items. The adapter's getItem builds a placeholder PictureInfoBean(Uri.EMPTY, itemType = addMoreType) for the add cell. That happens when the list is empty, and also at the last position when the list is below maxCount. Both call sites name members that the picker helper and the bean no longer expose. Other modules are being moved to property-style and renamed APIs at the same time, and this screen has to follow them.

The behaviour stays the same, so I only switch to the new names: getUriResult for the picker result, and the named argument type for the bean. Positional arguments would also compile, but the label keeps the placeholder's purpose clear. A test should confirm that the add cell shows at index 0 when the list is empty and at the end when it is partly filled. It should also confirm that the add cell is absent at maxCount, and that a cancelled picker leaves the list unchanged.